EntityBody does not build cleanly against the regular okhttp3 and okio APIs. The constructor parses the content type through an unrelated helper class, T, imported from ru.rustore.sdk.appupdate. It also reads MediaType.TYPE_SUBTYPE into a local that is never used. The file path types its source as okio's InputStreamSource. The body should depend only on the public okhttp3 and okio APIs, so that it compiles and its behaviour stays clear.

Right now the Payload constructor copies MediaType.TYPE_SUBTYPE into a local Pattern that nothing reads. It then falls back to "application/octet-stream" when the payload's content type is empty and parses it with T.get, which comes from an app-update SDK package. An IllegalArgumentException leaves contentType null. The file case holds the result of Okio.source(file) in an InputStreamSource. The public okhttp3 and okio APIs already cover all of this. MediaType.get throws IllegalArgumentException on bad input, which matches the catch that is already there. Okio.source(File) is typed as okio.Source. So I call MediaType.get directly and declare the file source as Source. I drop the unused Pattern, the T import and the java.util.regex import, and update the javadoc to name MediaType.get.

Behaviour should not change. The empty-string fallback and the null-on-failure path stay as they are. The file source is still closed on both the success and failure paths through closeFinally. The related files make a similar move, replacing hand-rolled checkOffsetAndCount plus copyOfRange with ByteString.of. Tests should check three things: an empty content type yields application/octet-stream, a malformed one yields a null contentType without throwing, and a File body streams its full contents to the sink.